In the spot-the-difference question, finding every difference should move the player on to the result page. Today it only does so when the view that records the last find actually redraws. If the other picture is scrolled away or never drawn, completion is never reported and the player is stuck. Completion should be reported exactly once, as soon as the last point is found, whatever gets drawn.

Right now `onDraw` counts found points while it draws them. When that count reaches `differentPoints.size()` and a `completeListener` is set, it calls `onComplete` and sets `completed`. The completion signal therefore depends on a draw pass. A view that is off-screen, for example the first picture while both differences are tapped on the second, may never run `onDraw`, so `onComplete` never fires. I want to move the check out of drawing and into the places where a point becomes found: the tap handler after it resets `hitFlag`, and the method that calls `setFound(true)` and clears `wrongPoint`.

I'll add a small `checkComplete` helper that both call before `invalidate()`. It returns early if any point is not yet found. Otherwise it fires `onComplete(differentPoints.size())` once and sets `completed`. The behaviour with no listener stays the same: `completed` stays false, so taps keep working. `onDraw` then goes back to pure drawing and loses its counter.

A test should load a two-point question and tap both points only on the right-hand picture. It should then assert that the end activity is started, which covers the case where the left picture is never drawn.